The image viewer presenter does not build against the libraries the project actually depends on. It calls fling and zoom hooks that the ImageViewTouch library does not offer, and uses EventBus, Picasso and image-loading calls under names those libraries do not have. Because of this, the viewer cannot be compiled or started. The viewer still has to do everything it does today: load local files (except GIFs) or remote URLs, report success or error, show an error image on abort, save on long press, and post its fit-to-screen state when the image is flung vertically.

Right now the presenter loads images through ImageRequests, with LoadListener, LoadedDrawable, LoadTarget, ImageViewTarget and CacheStrategy.SOURCE. It posts FlagHolder through EventBus.c().f and draws the abort image with Picasso's .l(...).c(). Its fling listener is an ImageViewTouch.d_2 with callbacks a() to d(), and it sets that listener directly on the ImageViewTouch. None of these names match what the published Glide, Picasso, EventBus or ImageViewTouch expose, so the file can't build. The behaviour I need to keep is described in the comments. a() and b() post the fit state, b() clears fitToScreen first, c() and d() do nothing. File loads skip GIFs, and the drawable is cached only when a callback is present.

Most of this is a straight mapping to the real APIs. Loading becomes Glide.with(context).load(...) with diskCacheStrategy(DiskCacheStrategy.SOURCE), a RequestListener<File or String, GlideDrawable> whose signatures use Target<GlideDrawable>, and GlideDrawableImageViewTarget. Posting becomes EventBus.getDefault().post. The abort image uses resizeDimen and centerInside. The listener bodies stay as they are, so error and success reporting and the cache-only-with-callback rule carry over unchanged. AppUtil.cacheDrawable now receives a GlideDrawable, and I still need to check that its parameter type accepts that.

Fling and zoom are different: the library has no hook for either. One option is to fork ImageViewTouch. The other is to subclass it in our own view package as ZoomImageViewTouch, with an OnZoomListener and an OnFlingListener. I'm going with the subclass because the library already has protected onZoom, onZoomAnimationCompleted and a public onFling I can override and then call through to super. That leaves the library untouched and its panning intact. The fling hook reports only when getScale() <= 1f, so a zoomed image keeps panning. It picks vertical when |velocityY| >= |velocityX|, and negative velocity means up or left. I map a() to onFlingUp and b() to onFlingDown so that the vertical pair keeps the posting behaviour. onFlingDown still sets fitToScreen to false before postViewState, and the horizontal pair stays empty.

The presenter still holds a plain ImageViewTouch, so I cast to ZoomImageViewTouch in both places that set the fling listener: the abort path and the normal load path. That cast fails at runtime unless the layout inflates the subclass. The viewer layout has to switch to ZoomImageViewTouch, and I still need to confirm that the view used here is never built another way. The zoom hook fires on every zoom step and again when the zoom animation completes. Listeners therefore need to tolerate repeated calls with the same scale.

Other callers need the same treatment. ImageViewerFragment sets an ImageViewTouch.b_2 zoom listener and posts ImageLoadedEvent through EventBus.c().f. It has to move to OnZoomListener.onZoomChanged and EventBus.getDefault().post, keeping the rule that only a scale strictly above 1.0 counts as zoomed. The thread list row's GIF loading moves to Glide with GlideDrawableImageViewTarget. Its other renamed helpers should be checked as part of the same pass.

For tests, the fling mapping in the subclass is worth pinning down. At scale 1, a mostly upward fling should call onFlingUp and a mostly downward one onFlingDown. Equal magnitudes should count as vertical. A fling at scale above 1 should reach no listener. On the presenter side, a down fling should post a FlagHolder carrying false, and an up fling should post the current fitToScreen unchanged. Beyond that, the viewer should at least start under the Robolectric start command without a ClassCastException from the cast.